When a recommend/share upload fails, nothing tells the screen. The progress indicator keeps spinning and the upload button text stays hidden, so the user is stuck. A failed upload should put the upload UI back so the user can try again. Cancellation should still behave as it does now.

Right now uploadShareList wraps all its work in a try that catches every Throwable. It sets viewModel.files to null and does nothing else. onFinished runs only on success, so the fragment never learns about a failure. The catch also swallows CancellationException, which breaks structured concurrency for the coroutine launched in viewModelScope. I'm adding a second callback, onFailed, with an empty default so other callers still compile. In the catch I keep clearing files, then rethrow if it's a CancellationException, and otherwise call onFailed. I don't reuse onFinished with a flag because that would mix the success and failure paths.

RecommendFragment passes a trailing lambda that shows uploadBottomText and hides uploadBottomTextProgress. That lambda touches binding from a scope that outlives the fragment's view, so whether the binding is still valid after the view is destroyed needs a look. A test should check three things: a failure calls onFailed and not onFinished, cancellation propagates without calling onFailed, and files ends up null in both cases.